The lesson card binding has two problems. It accepts any data-binding variable as its view model, so a value meant for another variable overwrites the view model. And hiding the AI chat bot bubble leaves its animation part-way through. Only the view-model variable should be accepted, and a hidden bubble should be reset so the next show starts cleanly.

Right now `setVariable` ignores `variableId`. It casts whatever model arrives to `LessonListItem.LevelContentItem?`, assigns it to `viewModel`, and sets the dirty flag. If the generic binding machinery passes some other variable, that either throws a cast exception or replaces the view model. I'll only accept id 36 and return false for anything else, because false is the normal way to say "not my variable." The name behind 36 is unclear, so I'll need to check it against the generated BR id for the view model.

In the hide branch, the bubble is set to GONE, `runningAnimator` is cancelled, and the tag 2131362411 is cleared so the next show builds a new animator. But cancel leaves animated properties at their mid-flight values. Calling `setCurrentFraction(0f)` before cancel resets the bubble to its start state. A test should check that an unknown id returns false without changing `viewModel`, and that the bubble is back at its start values after a hide that interrupts the animation.